The network presenter layer and its neighbours refer to RxJava and Dagger through short, unclear type and method names, such as a subscription field typed b.b.g.a_2 whose callbacks are a_, a and h_. That makes the code hard to read and ties it to names that do not match the published library APIs. I want these classes written against the real RxJava 2 and Dagger/javax.inject APIs, with observer callbacks, dispose checks and injectors readable by name. Behaviour should not change: same success, error and completion handling and same cancellation.

BaseCallPresenter holds a subscription of an unclearly named type and builds observers through createObserver. The anonymous observer's a_ method casts each non-null value to ApiResponse and passes it to onSuccess. Its a method calls cancel and then notifyError with the requestCode it captured. Its h_ method just calls cancel. cancel checks c() and calls a() when the subscription is still live, then sets the field to null. From how they are used, these must be RxJava 2's DisposableObserver with onNext, onError, onComplete, isDisposed and dispose. I am mapping each one to the library name and keeping every body as it is. The only other way would be to wrap the odd names behind local helpers, which still leaves the code unreadable. Each callback's ordering stays fixed: onError still cancels before it reports, and null values are still dropped.

The same mapping has to go through the other classes that use these types. SubscriptionHolder gets the same observer and dispose logic, and its hide/subscribeWith call replaces d().c(). DefaultEventChannel is backed by a PublishSubject that observable() returns as an Observable. Schedulers delegates to AndroidSchedulers.mainThread and Schedulers.io. The members injectors become MembersInjector and Provider with injectMembers and get. NetworkModule uses the Gson converter and the RxJava2 call adapter factories. The build dependencies probably need checking so that rxjava2, rxandroid, dagger and the retrofit adapters are all declared.

Tests should pin down four things. cancel disposes and clears the field, and a second call does nothing. onNext with null never reaches the listener. onError disposes before notifyError runs and passes requestCode through. onComplete disposes.